In the record popup, two paths leave it broken. If starting a recording throws, the countdown keeps running and the UI stays stuck in a half-recording state. After sending a recording that stops an in-progress playback, later playback no longer works. Both paths should leave the popup usable.

When starting the recorder fails, the catch block only logs the exception through LogUtil.logException. The countdown `count` was probably already started, so it keeps ticking. `recordState`, `isRecord` and `isDismiss` also keep values that say recording is underway. In the catch I cancel `count` and put those fields back to their idle values: `recordState` to 0 and `isRecord` and `isDismiss` to true. That matches what the non-recording branch sets. I still need to check that `count` is never null at that point.

In the send branch, when `mMediaPlayer.isPlaying()` is true, the player is stopped and released but the field keeps pointing at the dead instance. Right after release I assign a fresh MediaPlayer and set `isPlay` back to true. I prefer this to relying on the existing try/catch around `pause()`, which only rebuilds the player when pause throws. I also update that comment so it no longer claims a released player reaches it.

Tests should cover two things. A recorder start that throws must leave the countdown cancelled and the flags reset. A playback after the send branch has stopped a playing player must still work.